The list adapters return items without a type, so every fragment, click listener and picker has to cast what `getItems().get(i)` returns to `Order`, `ShipperLine` or `Parcelable`. These casts clutter the code and hide type mistakes until runtime. Item access should be typed so the casts can go.

Today `FinishedOrderListFragment.onEventMainThread` walks `adapter.getItems()` and casts each element to `Order` to compare its id with `event.orderId`, and casts the matching one again to call `setDriverScore(event.rating)`. The same pattern appears in the order click listeners, in `RouteFragment` and its route listener with `ShipperLine`, and in `AddressPicker` with `Parcelable`. The casts are there because the adapters' item lists probably aren't parameterised by element type, so the compiler only sees plain objects. I want the adapter to carry its element type, so `OrderAdapter` probably ends up typed over `Order` and `getItems()` returns a list of `Order`. Then the fragment can call `getId()` and `setDriverScore` directly, and the `Order` import is no longer needed.

I don't want to add a helper that casts inside the adapter. That would only move the unchecked cast somewhere else, not remove it. The loop itself stays as it is: first match wins, then notify, then break. Its behaviour doesn't change. Every call site that casts has to be cleaned up along with the adapter change. While I'm in `RouteFragment`, the throwaway `p` variable in `loadRoutes` can be inlined as `page + 1`. The main test is that the project compiles with no casts left. Past that, an evaluated event should still update the score on the matching order.